The tab bar class that follows the ViewPager refers to its resources through import aliases like DimenIds, LayoutIds and ViewIds, and renames AnimatorListenerAdapter to AnimatorAdapter. Other files in the project use the same approach with different alias names, such as IdRes and LayoutRes. A reader has to go back to the imports to learn what each name means, and the names differ from file to file. I want this file to use the standard R.id, R.dimen and R.layout references and the framework's real class name. Behaviour must not change.

Today this file imports com.caldazo.walkr.R.dimen as DimenIds, R.layout as LayoutIds and R.id as ViewIds. It also imports android.animation.AnimatorListenerAdapter as AnimatorAdapter. Every findViewById call in the file goes through ViewIds, including those in the selection update, the reset loop, both branches of applyTabTransition and the tab inflation code. The two dimension lookups in readAttributes use DimenIds, and the two layout inflations use LayoutIds. The animator listener is declared as an object extending AnimatorAdapter. All of these compile to the same values the plain R references would give. So the problem is readability and consistency, not behaviour.

The aliases cause friction because they are local to each file, and the project does not use them the same way. Other presenters use IdRes, DrawableRes, StringRes and LayoutRes for the same thing this file calls ViewIds and LayoutIds. Someone moving between files, or searching for every use of R.id.titleId, will not find the aliased sites. The AnimatorAdapter alias also hides which framework class is really being extended.

I will import com.caldazo.walkr.R once and write R.id, R.dimen and R.layout at every use. I could instead standardise on one set of alias names across the project. That would still leave a private naming layer that newcomers must learn, and it fights the form Android tooling and documentation use. Importing the whole R class costs nothing, and the qualified forms read clearly at the call sites. For the animator, importing AnimatorListenerAdapter under its own name is enough, since nothing else in the file clashes with it.

A few details need care while swapping. The ids come from the walkr R class: titleId, bgAlphaId, rectId, iconId, iconActiveId and imageId, plus layouts tab_image_layout and tab_icon_layout and dimens cornerRadius and tabPadding. The import must stay com.caldazo.walkr.R, not the avengers R that other modules import. If any other file in this package also declares something called R, the import could become ambiguous, so I should check that. Each find must map back to the exact same resource. Swapping titleId for rectId in one of the ten lookups in the non-image transition branch would pass compilation and silently break the animation.

The other presenters getting the same treatment import com.caldazo.avengers.R. Any remaining file that still uses the old alias names probably needs the same edit, or the mixed style persists. I should search the tree for "R.id as", "R.dimen as", "R.layout as" and similar aliased imports, so the cleanup is complete rather than partial.

Behaviour should be identical, so the main check is that the module compiles and the tab bar still works. Worth confirming by hand or in an instrumented test: tabs inflate in both image mode and icon mode, the selected tab shows its title at tabWidth, and the transition animation fades the start and end tabs as before. Tapping tabs and swiping the pager should end in the same final state as now. A test that inflates the view with an adapter in each mode would pin down the resource mapping. It would check that the title, rect and alpha views are found and that the corner radius and padding come from the expected dimens.